Several fragments cast the result of getRefreshableView() on their pull-to-refresh list to ListView before calling ListView methods, even though it already returns a ListView. The redundant casts clutter the code and trigger IDE warnings. Remove them everywhere, with no change in behaviour.

In UserDuanpaiFragment's load callback, when endReached is true, footerView exists and the adapter has items, the code removes the footer and adds it back as not selectable. Otherwise it only removes the footer. Every one of these calls wraps pullToRefreshListView.getRefreshableView() in a ((ListView) ...) cast. The pull-to-refresh widget is probably a generic base parameterised on ListView, which is how OnRefreshListener2<ListView> reads in other fragments. If so, getRefreshableView() already returns ListView and the cast does nothing.

I'm simply dropping the cast rather than keeping a local ListView variable. That keeps the edit small and gives the same result. The same pattern appears in UserProductFragment, UserShenquFragment, UserReplayFragment, UserFansListFragment, SubscribeFragment and MyChannelFragment, so I'll clean those up too. Once the casts are gone, each file's ListView import may become unused and needs a check. Nothing changes at runtime, so the real test is that the project compiles. The existing footer behaviour should also still hold: the footer appears at most once and is never selectable.